Across the ordering screens, every view lookup in `initView` still wraps its result in an explicit cast such as `(TextView)` or `(RelativeLayout)`, even though the lookup helpers can return the right type for the target field. The casts are noise, get flagged as redundant by the IDE, and bury the real wiring in boilerplate. The wanted outcome is the same view binding with plain assignments and no explicit casts, and unchanged behaviour.

In `BookDinnerSelectDpDetail22.initView` I assign eleven fields: `tv_detail`, `iv_photo`, `iv_add_canche`, `tv_setmealname`, `tv_price`, `tv_msg_sum`, `tv_totalprice`, `mtv_pay`, `layout_car`, `container` and `shopImg`. Each one goes through `getViewById` and is cast to `TextView`, `ImageView` or `RelativeLayout`. The same pattern appears in `BookDinnerSelectDpDetail2`, `BookSelectMealTime`, `BookDinnerSelect`, `HistoryOrderDetail`, `PayOrder`, `BalanceAccounts2` and the `FmPayOrder` fragments. `BookSelectMealTime` also casts `findViewById` results. I am dropping the casts everywhere and letting the compiler infer the type from the field.

This only compiles if `getViewById` on the base activity and base fragment is generic. I need to confirm that in those classes, which may have to change. For `findViewById`, it depends on the compile SDK providing the generic signature.

With the casts gone, a wrong view type no longer fails at a visible cast. It becomes an implicit cast at the assignment, and it still fails at runtime with a `ClassCastException`, so behaviour stays the same.

Unused widget imports may be left behind and should be tidied. A test should open each screen and confirm that the views bind and respond as before.